The contact reports (address list, birthday list and contact data) can produce broken XML and can hide failures. A contact name such as "A&B <C>" comes out with a raw "<", and in the contact data's conditions an "&" is escaped twice. When the database query fails, the error is only printed and the caller gets a half-written or empty report as if it had worked. A birthday report run without a month should return an empty list. Every report should give well-formed, correctly escaped XML, or fail clearly.

Today all three report classes open a connection, write "<data>", append the sections and close with "</data>". Each catches ClassNotFoundException, SQLException and NamingException and only calls printStackTrace. A failing query therefore returns normally. The writer keeps whatever was already printed, and in ContactData the "<data>" element may be left unclosed. Nobody upstream learns that the report is wrong. Because printXml already declares TransactException, and the parameter checks already throw it, I will wrap each of the three checked exceptions in a TransactException. A failed report then fails the transaction. I keep the finally block that closes the connection.

Escaping is the second problem. The list reports append salutation, first name, last name, street and city as raw text. Their only protection is a final replace of "&" with "&amp;" on the whole buffer. That leaves "<" and ">" untouched, so a name like "A&B <C>" becomes "A&amp;B <C>", which does not parse. In ContactData the conditions section uses the same blanket replace on text that quoteXML has already escaped, so "&" turns into "&amp;amp;". Some treatment fields are also not escaped at all: group name, employee text, field name and comment. I could keep the blanket replace and add more replace calls, but that still escapes the whole buffer after the fact and breaks already-escaped parts. Instead I will call Utils.quoteXML on each value where it is appended and drop the trailing replace. The list reports need an import of net.ixvavel.tools.Utils for that. The null-to-single-space defaults stay as they are, and quoteXML on " " is harmless. Postal code is probably fine as is, but it is worth a look.

The birthday report reads @MONTH into an Integer that stays null when the parameter is absent, then calls ps.setInt(2, month). Unboxing null there throws a NullPointerException, which none of the catch blocks handle. I will bind it with setObject, so a null month is passed as SQL null. The comparison with the birthday month then matches nothing and the report is empty. Non-Integer values are still rejected as before.

For ContactData I also want to be sure that an invoice from another POS with the same sales_inv_id does not pull its positions into this customer's products. The product query's join probably keys on pos_cd as well, but I need to confirm that before relying on it. The test will catch it either way.

In the tests I will add a small helper that parses the output with DocumentBuilderFactory and returns it. ContactData already inlines that parse, so I will reuse the helper there as well. I set contact 2's name to "A&B <C>" and assert that both list reports contain "<lastName>A&amp;B &lt;C&gt;</lastName>" and still parse, while the existing cell and row counts stay unchanged. Running the birthday report with no parameters must yield zero cells.

The parameter-rejection test becomes a broader failure test. After the type checks I drop customer_roles and expect TransactException from both list reports. For ContactData I add a second invoice on 'P2' with id 10 for customer 8 and a position named "Fremd". Then I assert that customer 7's well-formed output does not contain it, alongside the existing date, package and employee assertions.